MainDatabaseOpenDelegate calls string helpers through an unclear alias class, v_2 with methods like L0 and O0. A reader cannot tell that these are a plain substring replace and a prefix check. Other files in the codebase are being moved onto the standard Kotlin string functions. This file should do the same, so that the SQL rewrite for the modification log table and the trigger cleanup read plainly and behave exactly as they do now.

Right now, when trackerState.d is false, the open delegate builds the room_table_modification_log statement by calling v_2.L0 on the CREATE TEMP TABLE string with "TEMP" and "". When dropping triggers, it keeps only names for which v_2.O0(name, "room_fts_content_sync_", false) is true. Both calls have the shape of Kotlin's replace and startsWith: the receiver string, the pattern, the replacement or prefix, and for O0 an ignoreCase flag of false. I plan to call StringsKt.replace with ignoreCase false and StringsKt.startsWith with false. The matching stays case-sensitive, as the O0 call's false flag suggests. The other files doing the same migration use O0 the same way, which probably confirms that mapping. L0 takes no flag here, so I pass false, assuming it is the case-sensitive default. That assumption still needs a check against v_2's body. Replace swaps every "TEMP" in the statement, not just the first. In this SQL the only uppercase TEMP is the keyword, and a case-sensitive replace leaves "room_table_modification_log" untouched. So the result stays "CREATE  TABLE ..." with a double space, which SQLite accepts.

Once both calls move, the J3.v_2 import is no longer used here, so I drop it and add kotlin.text.StringsKt. It is worth checking whether v_2 still has other users before anyone considers deleting it. A test should open the database with trackerState.d false and confirm the non-temp log table is created. It should also check that only triggers with the exact lowercase prefix are dropped, while names with different case survive.